The "my orders" screen only reloads when an ordinary order changes. When a rob (grab) order changes elsewhere in the app, the list keeps showing its old state until the user leaves and reopens the screen. The list should refresh on rob order changes too.

MyNewOrderActivity listens on the event bus through onEventMainThread(OrderListRefreshEvent) and calls loadData() when that event arrives. The change-notification path for rob orders probably posts its own RobOrderRefreshEvent instead. Because this screen has no handler for that type, it never sees those changes and shows stale states. I'm adding a second onEventMainThread overload that takes RobOrderRefreshEvent and also calls loadData(). I'm also adding its import and updating the class comment so it names both events.

Making the rob-order code post OrderListRefreshEvent would be another fix. But other subscribers probably depend on RobOrderRefreshEvent being separate, so subscribing here is the smaller and more local change. I still need to confirm that RobOrderRefreshEvent lives in base.data.app.event and is posted wherever a rob order changes. A test should post each event while the activity is registered and check that both trigger a reload.